The storage-migration code in PrefsCrypto still reads the SDK's preference files through the old common provider. The SDK's preference access is being consolidated into the settings class that already holds the web view's static state, and the old provider is going away. PrefsCrypto must keep working after that move: the one-time migration has to read and clear exactly the same files as it does today.

Today PrefsCrypto's static initialiser asks PrefsProvider.getPreferences for the SDK_VALDELIX file. If that comes back null, it logs "####### Context is null." and prints a stack trace. Otherwise it runs the migration: it writes a marker value, then reads AnFirstBoot from the SDK_ANALYSIS file. When decUdid is non-null it also clears the SDK_REWARD and SDK_RECOMMEND files. AppSettings.getPreferences(SdkType) now provides the same lookup. It returns null when SdkConfig.appContext is null, and otherwise opens the private file named by type.packageName. Logger2 and InitCallback already go through AppSettings, so PrefsCrypto is left as a user of the old provider. The fix is to point the import and all four calls at AppSettings. The only other option I can see is to keep a thin PrefsProvider that forwards to AppSettings, but that would just keep two names for one lookup.

The null handling has to stay the same. The Valdelix check still logs when there is no context. The analysis file stays optional. The reward and recommend files still go through Objects.requireNonNull, which fails loudly if the context disappears partway through. Whether the old provider used the same file names as type.packageName still needs a look; if not, the migration would touch different files. Any remaining PrefsProvider callers elsewhere need the same switch. A test should set an app context, seed the old keys, load PrefsCrypto, and check that the marker is written and that reward and recommend are cleared when a UDID decrypts.